When the vote leader is a tie between the second and third choices, the poll winner screen names the first choice, even if it has the fewest votes. The tied leader that comes first should win. Separately, download-complete handling can show content before the download is marked finished.

In whoWon, choice 2 wins only if it beats both other counts strictly. Choice 3 also needs a strict lead. When neither has one, the result falls through to the first choice. With counts of 1, 4 and 4, that names the first choice, which is the last-place option. A tie between choices 1 and 2, or between 1 and 3, already goes to the first choice. So the only missing rule is that choice 2 should beat choice 3 on a tie, and changing choice 2's comparison against choice 3 to >= covers it. For two-choice polls the third count is probably zero, so this changes nothing there. AETPollActivity.isWinner copies the same rule, so it has to change the same way or the two screens will disagree. A test with 1/4/4 votes should show the second choice's winner label.

In dlcComplete, dlcCompleted is set after runOnUiThread. When the call comes in on the main thread, the block runs at once, so showPollContent sees the flag still false. Setting the flag before posting the block fixes this. AETPollActivity and AETCalendarActivity need the same reordering, along with comment updates.